The cart screen no longer compiles against its layouts. The empty-cart view and the delivery options button were given new view ids in the layout files, so the fragment still points at the old generated binding fields and the build fails. The cart screen needs to build again and behave as before. Showing an empty cart must still make the empty-state view visible. The delivery header button must still switch between the edit label with its icon and the schedule label with the calendar icon, depending on whether a delivery is selected.

Right now `CartFragment` reaches into view binding fields that no longer exist. When the cart becomes empty, the block that hides `deliveryFooter` also sets `binding.emptyCartView` visible. `bindDeliveryHeader` sets text and a left compound drawable on `deliveryBinding.deliveryOptions`. It uses `cart_edit_label` with `ic_edit` when `deliverySelected` is true, and `cart_schedule_label` with `ic_calendar_add` otherwise. The layouts now name these views `clCartEmpty` and `btnDeliveryOptions`, so the generated fields are renamed and those references break.

The fix is to point at the new binding fields and leave the logic alone. Visibility, labels and drawables stay exactly as they are. Renaming the ids back in XML would also work, but the new names match the prefix style the layouts are moving to. The fragment should follow that rather than undo it. The `cl` prefix suggests the empty view is now a ConstraintLayout. That is probably fine, because only `visibility` is touched here. I still need to search the project for other uses of `emptyCartView` or `deliveryOptions`, such as other fragments, adapters or tests, because every one of them breaks the same way.

I am also bringing in `cartCount` and `sellerCode` from `cart.viewmodel`. They are extension members that nearby code in this file probably relies on, so the imports need to be there for the file to compile. A test should check two things. An empty cart shows `clCartEmpty` and leaves the delivery footer invisible and disabled. `bindDeliveryHeader` gives `btnDeliveryOptions` the right label and icon for each value of `deliverySelected`.